The public fields on LanmenexFragmentBinding are named for what the views look like, not for what they are in the fragment's layout. qrCodeBinding holds the approval-pending info, logoImage is the refresh icon, info is the root container, and cardView is the info card. Fragment code that reads these fields is confusing and easy to get wrong. The fields should carry names that match the views' roles, probably the layout ids. The constructor's argument order and the registration of included bindings must not change, so existing inflation keeps working.

Today the binding exposes cardView, coordinatorLayout, infoBinding, info, qrCodeBinding, profileInfoBinding, logoImage and userImageBinding. Each is assigned straight from the constructor argument of the same name. Right after each included binding is assigned, it is passed to setContainedBinding. The comment there notes that registration reads the field, so the assignment must come first. The trouble is purely naming. The fields describe a widget type or a guessed purpose, not the view they refer to. That is probably also why the sibling bindings are getting the same treatment: ContentLayoutBinding, PagerItemGarveVelBinding and CollapsingAppBarLayoutBinding.

I rename only the fields: infoCard, userImageLayout, loginInfo, container, approvalPendingInfo, profileInfo, refreshIcon and userImage. I leave the constructor parameters as they are. Renaming the parameters too would be tidier, but the signature and argument order are what the inflation path relies on. Keeping them means nothing calling the constructor needs to change. Fields whose names already fit stay as they are: backgroundImage, loginImage, refreshLayout, transactionsLayout, toolbar and toolbarTitle.

The edge case to respect is ordering. Each setContainedBinding call must now name the renamed field, and it must still follow its own assignment. Otherwise it would register null or a stale value. I keep the four included bindings in their current positions: loginInfo, approvalPendingInfo, profileInfo and userImage. The mapping has to be exact. qrCodeBinding goes to approvalPendingInfo and logoImage goes to refreshIcon, not the other way round. Every code path that reads these public fields still needs a look, mainly the fragment that inflates this binding and anything touching the included bindings' children. Those references won't compile until they are updated, which helps find them.

A test should inflate the fragment layout and check two things. First, each renamed field is non-null and points at the expected view. Second, the four included bindings are registered as contained, so a rebind of the parent reaches them.